In the test helper class TestApp, the method that collects file names from the recycler view casts each child's file_name view to a fully qualified android.widget.TextView inline. That is noisy next to the other imports. The cast should read as a plain TextView, with no change in behaviour.

Today the helper gets the second fragment's view from the support fragment manager and finds the recycler_view inside it. It then loops over the list's children. For each child it finds the file_name view, casts it to android.widget.TextView written out in full, and adds its text to a list of names. Every other Android type in the file is imported at the top, so this one full name stands out as inconsistent. It makes the line longer and harder to read.

The fix is to import android.widget.TextView next to the other android imports and use the short name in the cast. I should check that no other TextView type is already imported or declared in this file, because that clash would be the only reason to keep the full name. No other file needs changing. Nothing here changes what runs, so the existing tests that use this helper should pass as they do now.